When saving a colour theme fails partway, for example because the temporary file cannot be written, the error is swallowed and the caller still gets a 100% progress report. The failure should reach the caller, with no 100 reported and no partial or final theme file left behind.

Today the save path in ColorTheme catches only IOException. It closes the RandomAccessFile and deletes the temp file, then falls through to updateProgress(progressHandler, 100). So a failed write looks like success to whoever watches progress, and other exception types skip the cleanup. I plan to widen the catch to Throwable, keep the close-and-delete cleanup, and rethrow. The branch that already deletes the temp file should rethrow as well, so 100 is only reached on a real success. I am not adding a separate error callback, because throwing is the simplest way for the caller to see the failure.

The test should force a real write failure. The temp file is probably named from SystemClock.elapsedRealtime() in hex with a .tmp suffix, and under Robolectric that clock should not advance. So if a directory with that name already exists, the open fails. The test should pin three things: the exception type is FileNotFoundException, the progress list stays empty, and getThemeFile(context) does not exist afterwards. I will fold this into the existing cancelled-save test and rename the test to match.